The resident-audit presenter no longer compiles against the current MVP base and helper layer. It reaches its model through a field name the base presenter no longer provides. It binds requests to the view lifecycle through a project-local error-transformer helper. It shows its server-error toast through a toast method name that is out of step with the shared utility. The other presenters in the home module are moving to the same shared base, so this one should build again and behave exactly as before. That covers retrying, the threads used, cancelling on lifecycle and the "服务器异常！" toast when a response is null.

ResidentAuditPresenter has two request methods, queryResidential and queryOwnerApplyList. Each takes the observable from the model and subscribes on Schedulers.io. Each retries once after a delay through RetryWithDelay(1, 2) and logs in doOnSubscribe and doFinally. Each binds to the view's lifecycle and subscribes with an ErrorHandleSubscriber. A non-null response goes to rootView.showResidentials or rootView.showOwnerApplyList. A null response shows the "服务器异常！" toast. Three names in this chain no longer line up with the framework the presenters are being moved onto: the model field apiModel, ErrorTransformerUtils.bindToLifecycle, and ToastUtils.showToast.

The fix is to point each reference at its counterpart in the shared layer. Elsewhere the lifecycle binding comes from com.jess.arms.utils.RxLifecycleUtils, so I import that in place of app.util.ErrorTransformerUtils and call its bindToLifecycle(rootView). The toast call becomes ToastUtils.show, the same name the other presenters are converging on. ToastUtils stays imported from app.util. For the model I use mModel. The sibling ResidentAuditDetailActivityPresenter also uses mModel, while SelectDevicesPresenter and OwnerSearchPresenter use model. That mismatch is odd. I should check which field the BasePresenter each class extends really exposes, rather than copying one sibling. I could add a local alias field or keep a wrapper around the old helper, but that would hide the move instead of finishing it.

The request pipeline itself stays as it is. Retry count and delay, scheduler placement, the doOnSubscribe and doFinally logging, the null checks and the view callbacks are all untouched. The one real behavioural question is whether RxLifecycleUtils.bindToLifecycle disposes at the same lifecycle point as the old helper did. The old one carried "Error" in its name, so it may have done some error shaping as well. If it did, that shaping would now have to come from errorHandler. I should compare the two before relying on them being the same. The toast wording stays identical.

Other presenters need the same treatment, and some of them need more. OwnerSearchPresenter also swaps its ImageLoader and AppManager imports, and it reads the activity from rootView instead of the context. A test should check that a null response still shows exactly one toast with the original text and does not call the view. It should check that a non-null response reaches showResidentials or showOwnerApplyList. It should also check that destroying the view disposes a request still in flight.